The tray menu code in BackupSysTray uses meaningless local names such as item_1 and item_5 for the "Abrir" and "Fechar" entries. It also names the close-confirmation result after the method that returns it. Readers have to look up which item is which. The locals should be renamed so their purpose is obvious, with no change to what the tray icon or its menu does.

Right now the tray popup holds two MenuItem locals, item_1 for "Abrir" and item_5 for "Fechar (Não recomendável)". The numbering doesn't line up with anything; there is no item_2 through item_4. Each local is used in three places: built, added to pop around the separator, then given an ActionListener further down. The close listener puts the JOptionPane.showConfirmDialog result into a variable also called showConfirmDialog and checks it against YES_OPTION before System.exit(0). That name reads like a method call, not an answer. I'll rename the items to itemAbrir and itemFechar so they match their labels, which are in Portuguese like the rest of the UI text. The confirmation result becomes resposta.

Every change is to a method-local name, so nothing outside this method needs to change. The menu labels, the order (Abrir, separator, Fechar), the dialog text, the title and the exit condition all stay exactly as they are. The risk is missing an occurrence, and since these are locals the compiler would flag any leftover reference. A test isn't really warranted beyond confirming the class compiles, and if it's practical, that choosing Yes in the dialog still exits and No keeps the app running.